Dropping a view item onto a chronology target currently reassigns the dragged controller to the target protocol. That is no longer the intended behaviour. A drop there should take the dragged item out of the monitor layout it came from, so that dragging an item away actually clears it from its source.

Today ChronologyDropHandler checks that the pair has a protocol and accepts the drop as a move. It then calls setController on the pair's protocol with the pair's controller. The pair is being reworked so that its protocol is a ViewItemDropCallback and its controller is a ProtocolStepButton. ViewItemDropCallback offers getDropRejection, moveItem and removeItem, all of which now take ProtocolStepButton. So setController no longer fits the type and no longer matches what a move should mean. I replace it with removeItem on the callback, passing the dragged button, so the source layout, such as MonitorLayoutPanel, drops the item. I keep acceptDrop(ACTION_MOVE) before the removal and keep the early false return when the protocol is null, and I update the class comment to match.

Other places that build ProtocolControllerPair or call setController probably need a look too. A test should pin down three things. A drop with a null protocol returns false and does not accept the drop. A valid drop accepts it as a move. removeItem then receives exactly the dragged button.